The timed-list view holder in the core module no longer compiles against the current core APIs. The item-binding contract has changed its item parameter from a nullable `T?` to a plain `T`. The date helper on timed objects now takes a start pattern and an end pattern rather than a range pattern and a single-date pattern. The image-loading helper is now called without a crossfade argument. Please bring this view holder in line with those APIs. Exhibitions, tours and content compilations should still show their main image, localized title and "dd. MMM yyyy" dates in the default package time zone, so the list keeps building and behaving as before.

Today `CoreTimedListViewHolder.bind` overrides with `item: T?`. It casts `binding` to `CoreItemTimedObjectListBinding` as a bare statement and relies on smart-casting for the rest of the method. It then branches on `Exhibition`, `Tour` and `ContentCompilation`. Each branch loads the main image document with `crossfade = false`, sets the localized title, and calls `formattedDate(format, formatSingle, timeZone)` with the same "dd. MMM yyyy" pattern for both. The shared APIs around it are moving. The base bind signature is now `bind(item: T, ...)`, the way the locale view holders and `LocaleAdapter` are being updated. `formattedDate` is probably now named in start/end terms. The `load` extension no longer exposes a crossfade parameter in the shape used here; `AppTimedListViewHolder` drops its `crossFade = false` too.

I match the override to `bind(item: T, ...)`. `item as? Timed` still works for any `T`, and a null item still falls through the safe cast and binds nothing. I replace the bare cast with `val binding = binding as CoreItemTimedObjectListBinding`. This mirrors the local `val` pattern in the other holders and doesn't depend on smart-casting a property, which is fragile if `binding` is open or declared elsewhere. A shadowing local is the smallest edit, because every later use can keep the same name. A mismatched binding type still throws `ClassCastException`, and I keep that comment.

For `formattedDate` I pass `startFormat` and `endFormat`, both "dd. MMM yyyy", with the time zone unchanged. I rewrite the comment to say the two patterns are identical. The old note about single dates and ranges no longer describes the parameters. I should still check what the helper does when only one date exists, since I'm inferring that behaviour rather than reading it here. For images I call `load(document = doc)` and accept the helper's default crossfade. That is a small visual change if the default is to crossfade. I think it's acceptable because the other timed-list holder makes the same move, but it is worth checking that the default is what we want in a scrolling list.

A test should bind each of the three timed types with and without a main image document. It should assert the title text, and that the subtitle is formatted with "dd. MMM yyyy" in `PackagePreferences.defaultTimeZone`. It should also assert that a non-`Timed` or null item leaves the views untouched.